The find-friends activity no longer builds against the rest of the SDK. It still points at the old location and accessor of the social repository provider and at the old package of the Hawkins theme. It overrides the base activity's screen, activity-name and result members in a shape the base class does not declare, and it attaches the session key to its launch intent in an outdated way. I want it brought in line with the current APIs so the find-friends screen compiles and behaves as before. It should report the same screen and result, and use the same repository the social menu uses.

FindFriendsActivity gets its repository from SocialRepoProvider.getRepo() in the ui.data package and wraps its content in HawkinsTheme from com.netflix.ui.theme. It overrides uiScreen, netflixActivityName and netflixActivityResult as Kotlin properties, and it tags the launch intent by calling NetflixActivity.Companion.addNetflixActivitySessionKey(intent, key). None of these match what the rest of the codebase now declares, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The social menu fragment is moving to SocialRepoProvider.provideRepo(), which matches the AchievementsRepoProvider.provideRepo() call beside it. The provider now lives under ui.provider. I'll use the same import and call here so both screens go through one provider entry point. The theme only needs its import moved to com.netflix.design.theme.

The overrides are the more interesting part. SdkBaseActivity declares getUiScreen(), getNetflixActivityName() and getNetflixActivityResult() as functions, probably because the hierarchy is declared in Java or in function form. Kotlin won't let a val override a function. I could turn those members back into properties on the base class, but every other activity extending it would then have to change. So I'll override them as functions here and return the same values as today: AppView.gameSocialFindFriends, NetflixActivityName.FindFriendsActivity and NetflixActivityResult.EndUiFlow.

Two knock-on edits follow. In onCreate, FindFriendsViewModelFactory takes the AppView, so the argument becomes getUiScreen() instead of the property read. FindFriendsViewModel keeps that value as its own uiScreen, so it must stay the same AppView. The session key helper is an extension on Intent inside NetflixActivity's companion. I'll import it directly and call intent.addNetflixActivitySessionKey with the same generated key for "findFriendActivity", still after the optional FLAG_ACTIVITY_NEW_TASK. That order doesn't matter for correctness, but keeping it makes the change purely mechanical. The view-model lookup through ViewModelProvider and the onNetworkChange handling stay as they are.

Beyond compiling, a test should pin down the things that could drift silently. The activity should still report gameSocialFindFriends as its screen, FindFriendsActivity as its name and EndUiFlow as its result. The view model it builds should carry gameSocialFindFriends as uiScreen. The launch helper's intent should carry a session key, and should have FLAG_ACTIVITY_NEW_TASK only when newTask is true. It's also worth checking that the repository the activity uses comes from the same provider call as the social menu's. The view model reaches recommendations by casting the repo to SocialRepoImpl and falls back to an empty list otherwise, so a different repo would quietly empty the list. I should also look over the other callers of SocialRepoProvider and of the old theme package, since the move probably leaves more references to update elsewhere.